The Playback interface uses method names that do not match what the player panel uses them for. getMirroringX reads isBufferReady, and setSpeedScaling calls setHold. This makes the panel hard to read and easy to wire wrongly. The Playback names should match the panel's properties they serve.

Today MediaPlayerPanel forwards each of its display properties to a Playback method with an unrelated name. getActualFPS calls getFrameLoad, getMirroringX and getMirroringY call isBufferReady and isSeeking, and getScaling and getSpeedScaling call isPrepared and isRunning. The setters setMirroringX, setMirroringY, setScaling and setSpeedScaling call setLooping, setPaused, setMuted and setHold. Nobody reading the panel can tell which flag is which. The mismatched names invite someone to treat setPaused as real pausing. I am renaming the nine Playback methods to the panel's property names. Their signatures stay as they are, and PlaybackLoop keeps delegating to the same renderer calls.

Only the names change, not the behaviour. PlaybackLoop's overrides have to be renamed together with the interface, and every panel call site updated. The doc comment on setSpeedScaling should say "speed scaling" instead of "hold". Any other implementors or callers of Playback probably need the same renames, so I still need to search for them. A test should check that each panel getter and setter reaches the matching renderer peer call, for example that setMirroringX toggles setPeerFocusable.